The view binding classes, ItemNoSubscribeBinding among them, are built on a pair of single-letter helpers whose names are unclear, one for the binding contract and one for finding child views. That makes them hard to read and keeps them apart from standard AndroidX code. Each binding should use the standard AndroidX view binding contract and child lookup, and behave exactly as it does today.

Today ItemNoSubscribeBinding implements h1.a_2 and resolves each child through b_2.a(view, id). It looks up btn_sub_server, tv_sub_org_name, tv_sub_state and tv_term_validity_time in turn, and it records the id being looked up so a missing view can be reported. Only when all four are present does it cast the root to BLConstraintLayout. The helpers appear to be the view binding contract and a child finder, but their names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the nested null checks, the order of lookups, the id tracking and the casts unchanged, so the only difference is which API gets called. I'm not wrapping the odd helpers in a local adapter, because that would keep the unclear names alive.

The same swap goes into the sibling bindings: ItemHaveSubscribeBinding, DialogChooseVideoEventMultipleBinding, and ShootEventItemBinding. ShootEventItemBinding imports from g1 rather than h1 and refers to ids through R.ViewIds instead of R.id, so it needs both fixed. The build must pull in the viewbinding library, which probably still needs a check. Callers that type against a_2 would also have to move to ViewBinding. A test should bind a complete layout and get non-null fields and the same root back. It should also drop one child and check that the failure names that child's id.